The licence information dialog does not show readable content. Its row captions for print, copy text, measure, layers, save as, view markups, edit markups, burn in markups, expiry and password protection come out blank or wrong. The Yes/No answers and the "Never" expiry text do not resolve from the resource bundle. The expiry date ignores the configured date format and time zone, and the content and buttons panels may not land in their places in the window. Users need to see plainly what the current document allows, so the dialog should show proper English labels and localized values again.

Right now every piece of text in this dialog comes from decryptString(StringDecoder.decode("")). The labels passed to addRow and addTextRow, the keys for the resource bundle lookups behind yesText and noText and the "Never" value, the names passed to viewerEnv.getConfigurationParameter, and the layout constraints passed to getContentPane().add all start from an empty string. So they cannot hold the caption, key or constraint each call site needs. That explains the blank rows, the missing Yes/No text and the misplaced panels. A constraint string that is not a real BorderLayout position probably either throws or leaves a panel out of view, depending on the content pane's layout, so I want to check that too.

The fix is to give each call site the literal it means: "Print", "Copy text", "Measure", "Layers", "Save as", "View markups", "Edit markups", "Burn in markups", "Expires" and "Password protected" for the rows. "Yes", "No" and "Never" become bundle keys, "dateformat" and "timezone" become configuration names, and "Center" and "South" become the layout positions. The sibling dialogs in this change are getting the same treatment: the settings dialog uses "Center" and "South" and literal unit names, and the snapshot action uses literal extensions and a config key. Plain literals keep this file consistent with them. I could add a shared table of constants or a new helper, but I don't see the benefit for strings used once. The order of rows and their pairing with the existing fields (mayI, mayI2 to mayI6, layerControl, measure, multiTiff) stay exactly as they are. The field names don't make clear which flag backs which row, so I leave that pairing untouched rather than guess. The "Burn in markups" caption already lives in rowKey and is reused in both branches, so it only needs to be set once.

One lookup keeps its current form: the bundle value in the branch where b is true, shown next to rowKey. I am not sure which key it should use. It still needs a look, probably alongside the bundle entries, before I can give it a literal. Once the real keys are passed, every key I do pass ("Yes", "No", "Never") has to exist in the IGC resource bundle. A missing key would make getString throw, so I should check that the bundle files contain them.

For the expiry row, format goes straight into SimpleDateFormat. If the "dateformat" parameter comes back null or malformed, construction will fail. The tz.length() > 0 check means an empty "timezone" keeps the default zone, but a null value would break on length(). I should check what getConfigurationParameter returns for an unset name. Duration is getCSFExpireDate scaled by 1000, so the value appears to be in seconds, and that scaling stays as it is.

A test should open the dialog with a stubbed environment and check that the row captions appear in order with the expected labels. It should check that the Yes/No texts come from the bundle, that the scroll pane sits in the center and the buttons panel to the south, and that when showSecureField is set, the "Expires" row formats the date with the configured pattern and time zone. With showSecureField unset, the row should show the bundle's "Never" text.